The injector factories in app.di2, PickLocationInjectorFactory among them, implement an interface with unclear names, `xg.a_2.a_3`, whose method is `a`. They should implement Dagger's own `AndroidInjector.Factory` with its `create` method, so the injection code can be read and used alongside the standard Dagger Android API.

PickLocationInjectorFactory holds an AppComponent. Its `a(Object)` casts the argument to PickLocationActivity and calls `getClass()` so that a null instance fails. It then returns a new ActivityComponent built over the app component, typed as `xg.a_2`. What `xg.a_2` and its nested `a_3` mean is unclear from their names. In shape they match Dagger's `AndroidInjector` and `AndroidInjector.Factory`, so I'll type against those directly and rename the override to `create`, keeping the method body exactly as it is.

The sibling factories need the same treatment: Splash, Chat, OnBoarding, HomeFragment, Rides and the others in app.di2. Otherwise they implement mismatched interfaces. Whatever code calls `a(...)` on these factories, for example a dispatching injector or a factory map, still needs a look so it calls `create`. The returned injectors, such as ActivityComponent, must also implement `AndroidInjector`. A test should check that `create` on a PickLocationActivity returns a non-null injector and that a null argument throws.